The events-tab bookmark test scrolls to a row, waits a fixed 300 ms, then assumes the row's view holder exists. When the list loads or lays out slowly, that lookup comes back null and the test fails for no real reason. Row lookups should wait until the row is actually there, and behave the same across the event, poll and screen job tests.

In comingBackFromAnEventKeepsTheEventsTabAsTheBackendHoldsIt, the local heart(i) calls scrollToPosition(i), sleeps with settle(300), and then dereferences findViewHolderForAdapterPosition(i)!!. Nothing checks that the adapter already holds item i or that the holder is bound. The test is timing-dependent: a slow backend reply or layout pass throws an NPE. PollJobsTest has the same pattern in its row(i) helper.

ScreenJobsTest already has a private RecyclerView.row(position, id) that waits for itemCount > position, scrolls, and waits for the holder. It does this with its own until. I'll move that helper into the shared test utilities next to settle, and write it with settle(10_000) so it has no dependency on ScreenJobsTest. Then ScreenJobsTest, PollJobsTest and this test all import the one helper. heart becomes row(i, R.id.shapeableImageView) cast to ViewGroup, then getChildAt(2). The remaining steps stay as they are: the click, the wait on bookmark, and the back navigation. The test should still pin the bookmark states the backend keeps after coming back.